The free-pay screen's view model still gets its polling data through its own free-pay model and stream type. Other screens, such as bills and subscriptions, now talk to the IAP service through plain RxJava 3 Observables. Free-pay polling should do the same. It should query the user's password-free bank and channel settings as an ordinary Observable that the rest of the UI code can compose and dispose in the usual way.

Today FreePayViewModel holds a FreePayModel as pollingHelper. Its createPollingRequest ignores the interval tick and returns an EmitterSource2 from queryFreePayConfigList. That type is unclear and not an RxJava interface, so the polling chain depends on a bespoke stream type. The other data classes in the asmapi package are moving away from that: SubscriptionDataModel now returns Observable and uses onErrorResumeNext, and the bill path uses BillDataSource. I want free-pay to follow the same shape. I'm adding a small FreePayDataSource whose requestFreePayList calls IAP.queryFreePay with two empty maps and returns the Observable directly. pollingHelper becomes that type, and createPollingRequest returns ObservableSource, which is what flatMap-style operators expect. The imports switch accordingly.

Each tick should still issue a fresh query rather than reuse a cached stream, and disposal of the current polling subscription should keep working. Callers still referring to FreePayModel need a look. A test should confirm that every tick triggers a new queryFreePay call with empty header and body maps. It should also confirm that errors still reach freePayErrorLiveData.